The absence screen's binding does not give code access to the start and end labels or to the start and end period groups. Callers that need to show, hide or update those parts of the layout have to find them by hand. The binding should expose them like its other views. Any missing view should still be reported by its id.

Today ActivityAbsenceBinding.bind looks up a fixed set of views by id through required() and assigns them to public fields. The list ends with layoutWarningDatesList, textViewWarningDates and imageViewWarning. Nothing covers the start/end labels or the start/end period groups, so screen code that wants to toggle the period selection has no handle on those views.

I'll add four public fields typed as plain View: endLabel, endPeriodGroup, startLabel and startPeriodGroup. Each gets bound with required() against end_label, end_period_group, start_label and start_period_group, following the pattern the class already uses. The layout has to define those ids. Otherwise bind() fails with an error naming the missing one, and that is the behaviour I want to keep rather than binding them as optional. Typing them as View avoids guessing at widget classes. The caller code that uses the new fields still needs a look. A test should inflate the absence layout, call bind, and check that all four fields are non-null.